After a support message is sent, the contact support screen should switch to its "sent successfully" mode. Right now that state update may never take effect reliably, and the screen can stay in input mode or hang. The success state should apply every time.

In SupportInputModeContinuation, the update loop reads the current value into obj2 and casts it to uiState. It then calls compareAndSet(obj2, uiState.copy(..., SupportInputMode.SentSuccessfully)). The expected value is obj2, but the copy is built from uiState. The two are probably the same read, but the loop's correctness hinges on the expected value being exactly the snapshot the new state was derived from. Passing uiState makes that link explicit, so a retry always compares against the value it copied. The same change is needed in SupportSubmitContinuation, where the loop clears loading by passing false while keeping getState(). Beyond that fix it stays the same: the ShowError event is still sent only after the state update.

I am not writing a custom update helper here. I only want the expected-value argument to match the snapshot, and I want to keep the retry loop shape as it is. The edge case to watch is a concurrent write between the read and the CAS: the loop must re-read and retry, not spin or drop the update. A test should run the continuation while another write happens. It should then assert that the final state has inputMode SentSuccessfully, with email, name, feedback, the validity flags and loading left as they were. For the submit path, it should assert that loading is false and the error event arrives after the state update.